Only the PDF list has a test for the "Timeout please try again" dialog and its retry button. The essay list, cue card list and FAQ screens page through the content API in the same way, yet nothing checks that they show that dialog when the server can't be reached, or that pressing retry once the server is back reloads from page one. Each test class also repeats its own start/stop server boilerplate. I want the timeout-and-retry path covered on all three screens, with less duplication.

Today every Robolectric test class that talks to the content API declares its own ContentApiServer field. It has an @Before that calls ContentApi.start() and an @After that stops the server. ContentApi is a final utility class with a private constructor. PdfListActivityTest is the only class that exercises the timeout dialog. It stops the server, awaits a change in ShadowAlertDialog.getLatestAlertDialog(), restarts the server by reassigning the field, and clicks retry. Copying that inline into three more classes would multiply the duplication.

So I'll make ContentApi an abstract base class instead. It owns the server field and the @Before/@After lifecycle, and each test class, this essay test included, extends it. A static awaitAlertDialog(after) helper wraps the "wait until the latest alert dialog differs from this one" idiom. Passing null means the first dialog, and passing the previous dialog means the next one. A test can then call startServer() directly to bring the server back, and the @After still stops whichever instance is current. One thing to check is that the static await and pullToRefresh helpers keep working for existing callers through the class name.

The new essay test stops the server first and launches EssayListActivity. It asserts the message text exactly, restarts the server and clicks the positive button. It then waits for the list to fill, which for essays I expect to be 20 items, and checks that page is 1. That last check pins down that retry resets paging rather than advancing it. The cue card and FAQ tests do the same with their own item counts and page fields.